The navigation list adapters, including the one that shows history, favourites or group entries from a profile response, are written against a sectioned-list base whose class and method names are unclear single letters such as a, b and a_2. Nobody can tell which override binds a header and which binds a row, and the code does not line up with the public API of the sectioned RecyclerView adapter library it relies on. These adapters should be expressed through that library's documented Section API, so they build against the real dependency and can be maintained. Runtime behaviour should stay exactly as it is.

Right now NaviProfileListAdapter extends io.github.a.a.a_2 and builds its parameters with io.github.a.a.b.a_2(itemLayout). It chains .b(emptyLayout), in the second constructor also .a(sectionLayout), and finishes with .a(). When getItems() is empty it calls a(a_3.EMPTY). The overrides are all named a or b, and only their letters and parameter lists tell them apart. a(ViewHolder) binds the header, a() returns the item count, a(View) creates the item holder and registers the click listener, a(ViewHolder, int) binds a row, and b(View) creates the section holder.

The names themselves are the problem. Each override maps cleanly onto a method of the sectioned RecyclerView adapter library's Section, but the letters hide that mapping. So I'll move the class onto io.github.luizgrp.sectionedrecyclerviewadapter.Section and name everything by the library's API. That means SectionParameters.Builder with headerResourceId, emptyResourceId and build, setState(State.EMPTY), and the overrides onBindHeaderViewHolder, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder and getHeaderViewHolder.

I have to map each method by its signature and its body, not by letter. The builder's a(int) takes the header layout and its bare a() builds, and I must not swap them. a(View) sets the click listener and returns NaviProfileItemHolder, so it becomes getItemViewHolder. b(View) returns NaviProfileSectionHolder, so it becomes getHeaderViewHolder. One could be tempted to give every adapter the same base class. This one can't take StatelessSection, though, because it sets the EMPTY state and registers an empty layout. It needs the full Section. HomeNaviAdapter, NaviPresentListAdapter and NaviEditListAdapter never touch state, so they move to StatelessSection. I'm not adding a compatibility layer that keeps the old letter names alive. That would leave the unclear naming in place.

Some edge cases have to survive untouched. The first constructor registers no header layout, so the header stays hidden, and getHeaderViewHolder remains an override that probably never gets called. The empty state is still decided only once, at construction. So type, mode and profileResponse still have to be assigned before the getItems() check, and a response that fills up later won't clear EMPTY. That behaviour doesn't change here. State is written unqualified. Because the class now extends Section, it should resolve as an inherited nested type, but I'll confirm it compiles without an explicit import. getContentItemsTotal keeps calling getItems() on every call, so counts still follow the response.

Other code has to change with this. The three other adapters get the same renaming in the same pass. The code that creates the sectioned adapter and adds these sections probably still uses the old letter-named container class, and that needs a look. The build configuration has to declare the library so these imports resolve. Unused imports of the old package should go away.

A test should pin down that behaviour is unchanged. With an empty profile response, the section should report the EMPTY state and lay out the empty resource. With a non-empty response, getContentItemsTotal should equal getItems().size(). The header binding should show or hide the title according to showSection. The section built without a header layout should report no header. A bound row should carry its position as the view tag so onClick resolves the correct item. Above all the project has to compile, because a wrongly mapped override would most likely surface as a missing abstract method or a mismatched @Override.